When a plugin's init throws during initPlugin, the manager keeps that half-initialised handler as its active plugin. Later getUpdateInfo and startUpdate calls then reach a handler that never initialised. Only a handler whose init succeeded should become the active plugin.

Right now initPlugin casts holder.getHandler() to UpdatePlugin and writes it straight into the plugin field. Only after that does it call init with context and holder.getParams(). If init throws, the catch logs and swallows the exception, but plugin already points at the failed handler. Every later getUpdateInfo or startUpdate call goes to an object whose setup never finished. The same applies if the cast itself fails, but then the field is never written, so that path is fine.

The fix is to hold the cast result in a local, call init on it, and assign plugin only once init returns. On failure, plugin keeps whatever it held before, which may be null or an earlier working handler. I also need to update the field's doc comment to say plugin is assigned after init returns. Callers still get no signal that init failed, and the field stays non-volatile and unlocked.

A test should make init throw and check that plugin is unchanged. A second test should make init succeed and check that plugin refers to that handler.